The method that reads the theme-colour launch count also writes to it: every call adds one and saves the result, but its name says it is a plain read. Callers get misled, and a check that looks read-only quietly bumps the count. The name should make the increment obvious.

Right now `AppSettings.getColorLaunchCount` reads `KEY_COLOR_LAUNCH_COUNT`, adds one, writes the new value back and returns it. Its own doc comment already says it counts one more launch, so the behaviour is intended. The name is the problem. In `MainActivity` the gate for `sendTestDeeplinkEvent` looks like a simple comparison (`<= 3`), but evaluating it advances the counter. It only runs once the theme colour is non-empty and not "nocolor", because `&&` short-circuits. The other call site calls the method just for its side effect and drops the result, which reads like dead code.

I'm renaming it to `incrementColorLaunchCount` and leaving the body and counting untouched. I'm not splitting it into a getter and an incrementer, because that would move where and when the increment happens at both call sites. Every other caller needs the same rename; I still have to search the project for them. A test should pin down that successive calls return 1, 2, 3… and persist the value.